The money job tests reach the VIP pay page and the member centre by firing the "/app/member/state" scheme straight at the router, from a bare activity. A real user never gets there that way. They open settings from the me page's "设置" row and tap the VIP card. Because of this, the tests say nothing about whether that card is bound, or whether it sends a non-VIP user to the pay page and a VIP user to the member centre. The tests should reach both pages the way a user does, starting from settings, so that the entry point itself is covered.

Today `open` registers a user and runs `prepare` on the server under the `server` lock. It then logs in, calls `initSdk`, builds a plain `Activity`, and hands `SchemeRouter.handleScheme` the "/app/member/state" URI. Both `vipPayPage` and `memberCenter` go through it. That checks the router's mapping but skips the screen that actually leads users to membership. If the VIP card in `UserSettingActivity` lost its click listener, or routed the wrong way for VIP users, these tests would still pass.

I want to keep `open` for any scheme-driven cases that still use it. So I'll pull its common part into a helper that takes `prepare` plus a lambda that produces the starting screen. The helper does the sign-in sequence in the same order as now (register, prepare under lock, log in, `initSdk`). It then calls the lambda and waits on `JobEnv.next` of whatever screen the lambda returned. `open` becomes a thin wrapper that builds the bare activity and routes the scheme. A new settings entry builds `UserSettingActivity`, finds `R.id.cl_vip`, and taps it. I could call the settings activity's click handler directly, or look up the card's intent, but that would skip the real binding, which is the thing I want to test. The other job tests, such as `fromSettings` in the stats tests and the shop and subscription tests, are moving to the same settings-first style. This keeps them consistent.

The tricky part is timing. The VIP card is bound after the profile loads, so tapping it too early would either do nothing or take the non-VIP branch before the VIP state has arrived. I'll wait until the card has click listeners and until its `tv_vip_state` text is non-empty. That text shows the profile-driven state has been written. The card may also sit below the fold in a scrolling layout, so I'll scroll it into view before tapping, the same way the stats and shop tests now do. `prepare` still runs before login and before settings is built. That way the VIP profile entry in `memberCenter` is already on the server when settings fetches the profile. This matters, because the card's destination depends on it.

The wait message should stop mentioning the scheme, since the helper no longer knows about one. The doc comments for `vipPayPage` and `memberCenter` need to describe the settings route. `UserSettingActivity` needs importing.

For the tests to pin down: with no VIP profile, the card's tap must land on `VipMemberActivity` with its terms shown. With a level-1, non-expired VIP entry, the tap must land on `VipMemberCenterActivity` on the single-privileges page. These are the same assertions the callers already make, now reached through the real card.